The scripted walkthrough of the app (the Launcher test that drives MainActivity and prints each screen) cannot follow the new sharing flow. When the app opens the system share chooser, nothing shows it in the printed transcript. Because that activity is not started for a result, it can also get mixed in with the activities the walkthrough waits on to answer. Separately, under Robolectric a file holding no real image still "decodes", so the unreadable-file path never shows up. The walkthrough should print the chooser's title, its action, type, stream and read grant, and treat bad image data the way a device does.

Right now `show` calls `collect`, which pulls every `IntentForResult` from `getNextStartedActivityForResult` into `open` and does not check anything. Then it prints the permission or system dialogs among them. A share chooser is started without asking for a result. It probably still comes through that queue with a negative request code, so `collect` would hold it as something waiting on an answer, and the walkthrough's answer step could stall or answer the wrong thing. So I am filtering in `collect` and only keeping entries whose `requestCode >= 0`. That matches how Android marks startActivity compared with startActivityForResult.

Dropping the chooser from `open` still leaves it invisible, and I want it to show up in the transcript. In `show`, after the for-result handling, I drain `getNextStartedActivity()` and print any intent whose action is `ACTION_CHOOSER`. A small static `describeChooser` reads the wrapped `EXTRA_INTENT`, the chooser's `EXTRA_TITLE`, the offered action with the "android.intent.action." prefix cut off, and the MIME type. It also reads the `EXTRA_STREAM` if there is one, and otherwise the data URI, plus a note when `FLAG_GRANT_READ_URI_PERMISSION` is set. The read grant matters because without it the receiving app cannot open the content URI. Draining that queue also clears it, so each chooser is reported once, in the step where it opened. Other started activities are consumed silently. That seems acceptable for now but deserves a look if more of them appear. I use the deprecated `getParcelableExtra(String)` because the typed overload needs a newer API level, and I suppress the warning.

For decoding, Robolectric's `ShadowBitmapFactory` by default returns a placeholder bitmap even for garbage bytes. That hides the app's failure screen for unreadable files. I call `setAllowInvalidImageData(false)` right after registering the picker provider, before the activity is built, so decoding a non-image returns null as it would on a device. The new OneFileTest sets the same thing in its `@Before`.

Tests should pin down three things. Picking a non-image ends on the failure screen. Sharing prints one chooser line with the expected title, SEND, the image or video type, the output URI and "read granted". The chooser never ends up in `open`, so later answers still go to the picker and the permission requests.